The feedback chat screen misbehaves in several ways. On pull-to-refresh the message list is emptied, but the view is not told until new data arrives, so it can briefly show stale rows or crash. After sending text or a picture, the session token is refreshed from the wrong response object. Picking an image whose gallery query returns no row or no path column can crash. A malformed server reply to a picture upload throws instead of being handled. Emoji lookup also depends on a hard-coded class-name string. All of these should behave robustly.

On refresh, the handler resets `pn` and `nextPn` to 1, clears `msgList` and calls `loadData(1)`, but it never notifies `adapter`. Until the load finishes, the list view's cached count disagrees with the now-empty backing list. That can throw an inconsistency error or show rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the empty state is consistent before the reload starts.

In both the text-send and picture-send callbacks, the code parses the reply into `result`, checks its status, and then calls `AppUtils.updateToken(bdModel.addition)`. `bdModel` is not the response just received. It is probably some earlier or unrelated model, so the token it passes is stale or null. Both calls should take `result.addition`. In the picture path, the `gson.fromJson` call can throw `JsonSyntaxException` on a non-JSON body. I'll catch that, log it and set `result` to null, so the existing `result != null` guard skips further processing instead of the callback crashing. The text path's parsing may deserve the same treatment later, but I'll look at it separately.

When a picture is chosen, the cursor code calls `moveToFirst()` and ignores its return value. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` unconditionally. An empty cursor or a missing DATA column (index -1) makes `getString` throw. I'll keep the boolean from `moveToFirst()` and read the path only when there is a row and the index is non-negative, otherwise null. The existing check for null or "null" then shows the user the same handling as any missing path, and the cursor still gets closed.

The emoji handler resolves its holder class through `Class.forName` with a literal fully qualified name. That string breaks silently if the class is moved or renamed. Using `ihydysbk4.class` gives a compile-time reference while the rest of the `getField(filename)` reflection stays the same. I need to confirm that `ihydysbk4` is imported or in the same package, and that `JsonSyntaxException` is imported. Tests should pin down four things: the list is empty right after a refresh is triggered, a picture reply that is not JSON does not crash and adds no message, the token passed to `updateToken` comes from the received response, and an empty media cursor goes to the missing-path branch.